The usage-access check that the traffic statistics depend on runs its own app-op lookup, separate from the project's common permission utility. Permission checks should go through one shared path so every screen reaches the same answer about whether this app may read usage data. The check should be about this app, not whatever package a caller passes in.

Right now `PermissionHelper.hasPermission` resolves the uid of the given `packageName` through the `PackageManager` and asks `AppOpsManager.checkOpNoThrow` for `OPSTR_GET_USAGE_STATS`. It returns true only on `MODE_ALLOWED`, and false when the package isn't found. This duplicates logic that the shared `PermissionUtils` in the permission module is meant to own. Its package-based shape also suggests it can check any app, even though callers only ever mean this one.

I'll have it delegate to `PermissionUtils.hasPermissions` with `Manifest.permission.PACKAGE_USAGE_STATS`, and swap the `AppOpsManager` import for `Manifest`. I'm keeping the signature so callers don't change. `packageName` becomes unused, so I'll update the doc to say callers pass this app's package. The not-found fallback goes away with the lookup.

Before relying on this, I still need to confirm how `PermissionUtils` handles `PACKAGE_USAGE_STATS`. It is granted through the usage-access app-op rather than a runtime grant. A test should grant and revoke usage access and assert that `hasPermission` follows both states.